Calls to Logging.trace and Logging.error across the auth and servlet code pass bare integers such as 8, 64 and 2 as the log category. Nobody can tell which subsystem a message belongs to, and a misplaced number is easy to miss. Each call should name its category plainly so logs stay readable and maintainable.

In SimpleAuthFilter the trace calls pass raw numbers. The "couldnt create user" message uses 8. The "authenticated" and "session created" messages use 64. The same numbers recur across the other auth classes, such as MessagingSSO, the domain maps and AuthSDKServlet, and 2 appears in XSLAuthServlet. From that usage, 64 is probably the auth category, 8 the servlet category and 2 the XSLT one. I'll switch each call to the matching named constant on Logging: AUTH for 64, SERVLET for 8, XSLT for 2. This assumes those constants exist with exactly these values, which I still need to confirm in the Logging class. Mapping each number directly keeps every message in the category it logs to today. The "couldnt create user" message stays under SERVLET even though it happens during auth.

This change only replaces literal arguments. Message text and control flow are untouched. I need to sweep every caller, including files not in this group, so no bare literal is left behind. The LDAP search scope literal 0 elsewhere gets LDAPConnection.SCOPE_BASE in the same spirit. No test is needed beyond compiling and checking that the constant values match the literals they replace, so filtering by category behaves as before.